Several screens and helpers get the application context through an unclearly named accessor, `i_2.a()`, imported from the utilcode package. This is hard to read and maintain. Each call site should use the library's documented application-context accessor, with no change in behaviour.

In BasicWebViewActivity, the web settings build the user agent from `WebSettings.getDefaultUserAgent(i_2.a())`. If that call throws, the code falls back to the `http.agent` system property. The app identifier and the "MewBundledWebview" marker are appended in both cases. The name `i_2.a()` says nothing about what it returns. utilcode already offers `Utils.getApp()`, which is the documented way to reach the Application. The same pattern appears in the other web view activities, in UserAgentHolder, in NodeInfraFragment, and in the color helpers that call `ContextCompat.getColor`. I'll swap the import and the call in each place instead of adding a local wrapper, because a wrapper would just add another indirection.

The try/catch fallback and the user-agent suffix stay as they are. I still need to check whether `i_2` has any remaining users before anyone considers deleting it. I also need to confirm that `Utils` gets initialised before these screens run. A test should assert that the user agent still ends with " (cn.cyratia.mew; 2.3.1-2; 74) MewBundledWebview".